The photo-editing activity, like several other screens in the app, has locals with unclear or throwaway names. One is permissions2, which sits next to a list already called permissions. Another is finishIntent, which is used for a broadcast and has nothing to do with finishing. There are also one-use temporaries such as photo_path, copied from info.path just to be passed on once. These make the code harder to read and review. The wanted outcome is clearer, more direct local naming across these activities, with behaviour left exactly as it is: the same permissions requested, the same files uploaded and the same broadcast sent.

In ActivityEditPhoto, the permission check does two things. If the permissions list is empty, it calls choisePicture. Otherwise it copies the list into a String array named permissions2 and passes that array to requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The upload path loops over photoList_new and handles four branches: image_one, image_two, image_three and image_four. When info.type is 1, each branch copies info.path into a local photo_path, opens and compresses the image with PictureCompressUtil.compressByQuality(…, 100, 1500), builds a multipart part and appends the field name to update_image. In the onSuccess callback after saving user info, a local Intent named finishIntent carries the com.dallavel.interracial.updateuserinfo action to sendBroadcast.

Nothing here is functionally broken. The issue is naming. permissions2 reads like a second set of permissions rather than the array form of the same list, so I'll call it array_permissions. finishIntent suggests the activity is finishing, yet it only notifies listeners, so a plain intent matches how the same broadcast is written elsewhere, for example after GetUserInfo in ActivityAboutMatch. The photo_path locals add a line per branch and tell the reader nothing, so I'll pass info.path straight into MarketUtils.openImage.

Another option would be to fold the four near-identical branches into one helper keyed on the field name. That would change the structure and the body1–body4 assignments, though, and I want this to stay a rename-and-inline pass that is easy to check line by line. The same approach goes into the other activities: inline single-use title strings and view holders, give callback parameters such as t or Result meaningful names, and give helper arguments real names like picturePath. It is probably worth checking the files not yet touched for the same pattern.

The edge cases are all about keeping evaluation the same. Inlining info.path is harmless because info is read once per iteration and nothing between the copy and the use changes it. The array passed to requestPermissions must still be sized to permissions.size() and filled by toArray. The broadcast action string must stay exactly as it is, because receivers match on it. In the renamed callbacks, every use of the old parameter name has to change too. A leftover reference to Result in particular could quietly resolve to the Result type instead of the parameter, so I'll check that each such method still compiles.

There is no new behaviour to test. A check should confirm that denying and then granting permissions still reaches choisePicture, and that choosing new photos still uploads the right image_one to image_four parts with a matching update_image string. After a successful save, the updateuserinfo broadcast should still reach its listeners.